The asset edit form, along with the asset details screen, the request form and the image pager, talks to its form validator, image loader, database query builder and pager adapter through short, unclear names. These do not match the published APIs of those libraries. The code is hard to read and cannot be built or upgraded against the real libraries. The asset lookup also filters the asset table with a request-table property. The screens should call Saripaar, Universal Image Loader, greenDAO and the support `PagerAdapter` by their real names, with the same validation rules, image display settings and save flow, and look up assets by the asset table's own id.

Right now `AssetEditFragment` implements `com.b.a.w.c` and keeps a `com.b.a.w` validator. Its two required text fields carry `@com.b.a.a.h(a = …, d = …)`. The success and failure callbacks are both named `a`, and the thumbnail adapter builds its image options through a chain of one-letter calls on `c_2.a_2`. Comments elsewhere in the file point readers to "a()" as the place where the form is saved, which tells them almost nothing. From how the calls are used, these names stand for Saripaar's `Validator`, its `ValidationListener`, the `@Required` annotation and `Rule`, and for Universal Image Loader's `ImageLoader` and `DisplayImageOptions.Builder`. I will move every call site onto those real types and method names.

The mapping has to keep the behaviour exactly. The validator is built with the fragment as its source, and the fragment is registered as its listener. `saveAsset` hides the keyboard and then calls `validate()`. The success path becomes `onValidationSucceeded()`. The failure path becomes `onValidationFailed(View, Rule<?>)` and reads `getFailureMessage()`. The annotation arguments map to `order` and `messageResId`. Device name stays order 1 with `asset_wrong_device_name`, and location stays order 2 with `asset_wrong_location_name`. The builder chain has to keep its order and its arguments. Loading, empty-URI and failure images all use `app_secondary_bg_color`. Memory caching, disk caching and EXIF handling are on, the bitmap config is `RGB_565`, and the attachment is passed as the downloader extra. `displayImage` keeps the same `ProgressImageLoadingListener`. The Javadoc and inline comments that mention "a()" should name `onValidationSucceeded()` instead.

`loadAsset` has a real defect besides the naming. It runs `getAssetDao().queryBuilder()` but filters with `RequestDao.Properties.DaoId`, a property from the request table. I will use `AssetDao.Properties.DaoId.eq(assetId)` and finish with `uniqueOrThrow()`. The next lines dereference `asset` at once, so throwing is better than a null that would fail a line later. `RequestEditFragment` is different: there `selectedAsset` may legitimately be absent, so its query ends in `unique()`.

I could keep the unclear names and just add comments or local wrapper classes. That would leave the project tied to names that do not exist in the published libraries, and every future upgrade would be guesswork. Switching to the libraries' own API is the only route that builds against the real artifacts.

The same renaming has to happen wherever these libraries are used, or the build breaks. `AssetDetailsFragment` needs the image loader and options builder, plus the same `AssetDao` fix for its query. `ImagePagerActivity` needs its options, including `resetViewBeforeLoading`, `ImageScaleType.EXACTLY` and a 300 ms `FadeInBitmapDisplayer`. Its adapter should extend `PagerAdapter` with `getCount`, `instantiateItem` and `destroyItem`. `RequestEditFragment` needs its validator, annotations and the custom `SpinnerTypeValidator` rule with `isValid`. Probably other places, such as the image loader setup and the build dependencies, still need a look.

A test should pin down four things. An empty device name calls `onValidationFailed` with the `asset_wrong_device_name` message, and focus moves to that field. A filled form reaches `onValidationSucceeded`. That path still throws when no `OnAssetEditListener` is attached. `loadAsset` returns the asset whose `DaoId` matches, even when a request with the same id exists.